The UI tests each repeat their own navigation code. Opening a row of the 我 tab is written out in HelpAboutTest, IssueInformTest and SessionExpiryTest, and these borrow helpers from one another. That coupling is brittle. The tests should open screens through shared base-class helpers so each test file stands on its own.

Right now `HelpAboutTest.openSettings` logs in and calls `IssueInformTest.meTab(main)` to reach the 我 fragment. It then clicks `R.id.setting_ly` and waits for `SettingActivity` through `next`. So one test class depends on a static helper in another, and `MainActivity` has to be imported here because the local `main` is declared with that type. `SessionExpiryTest` does the same thing through `PersonInfoTest.openMeRow`. With `meTab` and `openMeRow` moving into `AppTestBase`, `openSettings` shrinks to a single call: `openMeRow(login(phone), R.id.setting_ly, SettingActivity.class)`. The `MainActivity` import is then dropped because nothing here names the type.

I could point to `PersonInfoTest.openMeRow` instead, but that keeps the cross-test coupling, so the base class is the right home. The behaviour must not change: it should still tap the `me_bt` tab, find the "tab3" fragment's row, and return the next activity. Other callers of `IssueInformTest.meTab` or `PersonInfoTest.openMeRow` probably need the same switch, which still needs a look. The existing HelpAboutTest tests, run unchanged, are enough to confirm that settings still opens.